In PairManager, the back-reference to the owning BroadPhase is a public field named `world`. That name suggests a physics world rather than the broad-phase structure it actually holds, which confuses anyone reading the pair update code. It should be named for what it refers to.

PairManager keeps a public field `world` typed as BroadPhase. The BroadPhase constructor fills it with `this`, along with `callback`. updatePairs uses it for two things: it reads `proxies` to resolve pair indices, and it asserts `shouldCollide(proxyA, proxyB)` before creating contacts. Nothing in these paths touches a physics world, so the name misleads. I'll rename the field to `broadPhase` to match its type and role. I'm not adding a getter or making it private, because BroadPhase writes the field directly and a plain rename keeps the change small.

Since the field is public, every reference has to change together. That means the assignment in the BroadPhase constructor and both uses in updatePairs. Any other classes or tests that read `pairManager.world` still need a search. Behavior does not change, so the real checks are that the project compiles and that existing broad-phase collision tests still produce the same pairs and pass the shouldCollide assertion with assertions enabled.